The indexed asset loader handles its cache-skip settings backwards. A request that asks to skip the memory cache gets stored there, and a normal request does not, so assets are re-fetched that should have been served from memory. The disk-cache skip flag is inverted in the same way. Also, when two loads share a background download, a failed or interrupted wait can leave the running-task entry behind for good, or swallow the thread's interrupt. Caching should follow the flags, and shared downloads should clean up after themselves.

Every place the loader gets a result, from the disk cache, from the second lookup, or after a fetch, it calls putToMemoryCache only when shouldSkipMemoryCache returns true. After a fetch it calls putToDiskCache only when shouldSkipDiskCache returns true. Both conditions are inverted. The fix is to negate each check so that we store the result unless the parser asks us to skip. Once the memory cache is really populated, two concurrent loads of one id can both put. That is why the other class's addToCache becomes synchronized: a second put could otherwise replace the first entry and recycle a bitmap that is still on screen.

For shared downloads, we wait on task_future and remove the fileName entry from fetcherHost.runningTasks only when critical_result is true. If the task returns false, throws ExecutionException, or is cancelled, the entry stays. Later loads then probably wait on a dead future forever. I move the removal into a finally block guarded by task_future.isDone(), so any finished task is cleared whatever its outcome. A future that is still running is left alone, because other waiters still need it. On InterruptedException I restore the interrupt flag and set retry to 0, so we stop looping instead of retrying against an interrupted thread.

Tests should check that skipping the memory cache really keeps the result out of it, and that the default path stores it. The disk flag should be tested the same way. A download that returns false or throws should leave no entry in runningTasks. An interrupted wait should keep the thread's interrupt status and not retry.